Building the alert dialog from AlertController-style params fails at runtime whenever an adapter is set. The inflated list layout gets cast to a custom list view type, so any list-backed dialog can crash. Adapter dialogs (simple, single-choice, multi-choice) should build and show their list reliably.

When `params.adapter` is non-null, the code inflates `alert.listLayout` and casts the result to `RecycleListView`, imported from `app.dialog`. The inflated view is probably not always that class, so the cast can throw a ClassCastException before the dialog gets its list. Later the code only picks a row layout such as `alert.singleChoiceItemLayout` based on `params.isSingleChoice`. I still need to confirm that the rest of this block uses only plain `ListView` behaviour (adapter, choice mode, item click handling). If it does, the narrower cast gains nothing.

The fix is to cast to `android.widget.ListView`, which this file already imports, and drop the `RecycleListView` import. I prefer this to making the layout inflate the custom class, because a custom class would tie this cache to one layout resource. Other files in the same change swap entry-point classes for Hilt view models, but that work is separate. A test should build dialogs with single-choice, multi-choice and plain adapters and check that each one inflates and shows its list without an exception.